The OneSDK manager enum exposes calls that game code probably never uses: a token getter, a channel-version getter and a release call. They widen the public surface we have to keep working. Trim the manager down to the calls that are actually used.

Right now onesdkGetToken simply forwards to OneSDKDevFacade.INSTANCE.getAccount().getToken(). onesdkGetChannelVersion returns "" when mChannel is null and the channel's version otherwise. onesdkRelease calls mChannel.onRelease(null) and sets mInited back to false. Nothing in the integration seems to depend on them, probably, and each one is a promise to keep. I'd rather delete them outright than mark them deprecated. The type is a public enum singleton, so any caller I missed fails to compile instead of breaking quietly. This is one piece of a wider cleanup, and the parameter and advertise-id classes lose unused members at the same time.

The edge I care about is onesdkRelease. It is the one reset of mInited to false I can see here, and the only path here that reaches the channel's onRelease. Before I drop it, I still need to check that no shutdown flow or re-init after exit relied on it. The checks should confirm the project still builds. They should also confirm that onesdkGetUserId, onesdkGetChannelId and onesdkGetChannelName behave exactly as before, including their 0 and "" defaults when mChannel is null. onesdkOnConfigurationChanged should stay null-guarded.